The onboarding steps pull item types from scattered packages such as app.main.core.onboarding.screen.OnboardItem2, while the rest of the onboarding model lives in app.onboarding3. The thermometer-ordered step should use the consolidated app.onboarding3 item types, matching the sibling onboarding steps, so there is one source of truth.

ThermometerOrderedStep already builds everything else from app.onboarding3: HeaderModel, OnboardItem, SpacerModel, OnboardingItem. The one exception is the ineligible-thermometer icon, which comes from app.main.core.onboarding.screen.OnboardItem2.ResourceIconItem. The sibling steps are moving to app.onboarding3.OnboardingItem2 as well. These include MembershipDetailsStep with NamedItem, SelfProfileStep with LabelItem, and SponsorScreen with ResourceIconItem. If this step keeps the old import, it is tied to a package the rest of the flow is leaving, so it has to move too.

The fix is only a change of import and qualifier. The ResourceIconItem arguments stay exactly as they are: id 4L, R.drawable.therm_ineligible, two empty strings, 0, null and 48. The outer OnboardItem id also stays 3L. I keep the same nested class name rather than switching to some other item type, so rendering should not change. I still need to confirm that OnboardingItem2.ResourceIconItem has the same constructor signature. Any test should check that this step's content list still produces the spacer of 32 and an icon item with those ids and that drawable.